The hand-maintained view-binding classes for the app's screens and dialogs are inconsistent. Some rely on one set of in-project helpers and others on a second, differently named set. The upgrade dialog binding uses the former for view lookups and click handling. This makes the bindings harder to keep in step with the ButterKnife Unbinder contract they already implement. The upgrade dialog's binding, like the others, should use ButterKnife's own internal lookup and click utilities. The dialog's behaviour should stay as it is: the same views are bound and the same handlers are called.

Right now the upgrade dialog binding gets its views through ViewFinder.findRequiredViewAsType and findRequiredView. These fill mRoot as a ViewFlipper and mUpgradeCompleteText as a TextView, and they look up the support and open buttons. Each button gets a ViewClickListener with an onViewClicked override. The support button calls contactHelp() and drops the view. The open button passes the view to openQuaneren(v). Each button is also saved in its own field, supportButton or openButton, so that unbind can detach it later. Other bindings in the project use a second pair of helpers, binding.ViewUtils and DebouncedClickListener. So there are two home-grown variants doing the same job, even though every class already implements butterknife.Unbinder.

I'll standardise on butterknife.internal.Utils and DebouncingOnClickListener. Utils has the same findRequiredView, findRequiredViewAsType and castView calls with the same argument order, so the lookups only need the class name swapped. DebouncingOnClickListener's abstract method is doClick, so the overrides get renamed. I could have picked one of the two local helper sets instead, but ButterKnife is already a dependency and its internals are what these classes are shaped after. That keeps them in one style and means there's nothing local to maintain. The same swap is needed across the help dialog, the main activity, the new-client fragment and the client activity, and probably other binding classes too.

One point to check is whether ViewClickListener debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on the support or open button will now be collapsed into one. A test should inflate the dialog layout and check that both fields are bound to the right types. It should also check that a click on each button reaches contactHelp and openQuaneren, and that a missing required id still fails at binding time.